When deleting a widget fails in the widget tab, the failure is silently swallowed. The same happens with a second request in this fragment. Users get no feedback. The list should stay as it is, and the error should be reported through the app's usual error handling so users know the action didn't work.

Right now `deleteWidget` skips the request when `moduleId` is empty. On success it unbinds the widget and reloads the list from page 1. Its `onError` callback is empty, so a failed delete leaves the screen unchanged and says nothing. The Javadoc even documents "nothing changes" on error. A second callback further down the fragment, around line 349, also has an empty `onError`. Both swallow the exception.

I'll route both through `ErrorHandler.handleException(e)`, which is probably the shared path the rest of the app uses to show and log failures. That keeps the message consistent, and I don't have to write a toast or per-call handling in this fragment. On error the list should stay as it is, with no reload and no state reset. Only the reporting is new, and the Javadoc has to say so. A test should check that a failing delete leaves the list intact and calls the handler once, and that an empty `moduleId` still sends nothing.